The sort information worked out for a context is always empty, so the saved-data engine never learns how a context's records should be ordered. Records are not grouped by the report's groups in the right direction, and the report's record sorts are ignored. We want the sort of a context to come from its definition. That means its groups first, outermost first, each in the direction its sort order formula gives or the report's group options give, and then its record sorts. Without this, grouped and sorted saved data comes out in the wrong order.

BuildRecordSortInfo currently returns a new RecordSortInfo with no sort fields, and its comment says the context definition keeps no record sorts. That is changing. ContextDefinition is gaining record sorts, database fields and summaries, SortFieldInfo now holds a field and a direction, and ContextProcessingState now groups its totaller by the groups' report options. The sort has to agree with that grouping. Records must come sorted on each group's primary condition field, in level order, before the record sorts apply, or the totaller's group breaks won't line up.

I copy the group list before sorting it by getGroupLevel, because I don't want to reorder the list the definition owns. This matches how getTotallerInfo orders its groups. The direction comes from the group sort order formula, evaluated against the constant record through the existing getSortDirection. When that gives null, I fall back to the report group options' direction, and to ascending if the group has no report options. A group whose direction is neither ascending nor descending adds no sort field; that probably covers specified or original order. After the groups I append every record sort with its own field and direction. Record sorts are not filtered.

Tests should cover several cases. Groups supplied out of level order should still come out outermost first, and the definition's group list should be left unmodified. A sort order formula should override the report options. A group with no formula should take the report options' direction, and a group with neither should come out ascending. A group with a non-ascending, non-descending direction should be skipped. Record sorts should follow the group fields. A context built with the old constructor should still yield only group sorts.